The LR search screen crashes in a few situations. A scanned URL with no '=' in it crashes it, and so does an empty or missing payment type list from the server. Also, after one search for an LR number containing '/' or '\', later plain searches are still sent as mode 7 and not mode 1. All of these should behave correctly.

When a scanned value contains "http", the code splits it on '=' and reads urlParts[1] without checking the length. A URL with no '=' then throws an index error. The fix is to replace parts[0] only when there is a second element, and otherwise keep the raw text. In showPaymentTypes, data.get(0) is called right away, so a null or empty list crashes. I still assign paymentTypeList first, then return early. That leaves etPaymentType blank, and I need to check that validate() then asks the user to choose a payment type instead of passing.

The mode bug is about state. mode is a field, and generateSearchData probably switches it from 1 to 7 when the text has a slash. Nothing switches it back, so the next search without a slash still goes out as mode 7. Resetting mode from 7 to 1 at the start of generateSearchData fixes this without touching other modes such as 6. Tests should cover a slash search followed by a plain search sending mode 1, a URL without '=', and an empty payment list.